The class that implements BookShelfQuery is named BookShelfDao2. That name reads like a duplicate of BookShelfDao, which is a separate thing: bookShelfDao() and bookShelfQuery() hand back different objects. The implementation should be renamed to reflect that it implements the query interface, so readers stop mixing up the two DAOs.

The database implementation imports BookShelfDao2 and declares a volatile field bookShelfDao of that type. bookShelfQuery() creates that field lazily inside a synchronized block, using new BookShelfDao2(this). Its doc comment already has to warn that this object differs from the one bookShelfDao() returns. The class itself is declared "implements BookShelfQuery". The "2" suffix tells a reader nothing, and it invites confusion with BookShelfDao and BookShelfDaoImpl, which sit right next to it in the imports.

The plan is a pure rename to BookShelfQueryImpl, which matches the interface it implements. Here that means fixing the import, the field type, the constructor call in bookShelfQuery() and the class name in the doc comment. The class's own declaration and constructor are renamed along with it.

I am keeping the field name bookShelfDao for now. Renaming it too would be cleaner, but it is public, so other code may reference it and that still needs a look.

Any other references to BookShelfDao2 across the project have to be updated as well. Behaviour should not change. A test only needs to confirm that bookShelfQuery() returns the same instance on repeated calls, and that this instance is not the one bookShelfDao() returns.